The weather advice card keeps showing its message in red after an alarm advice has been replaced by an ordinary one. When the card is reused or updated, a non-alarm message shows up with the red warning color. That misleads users into thinking there is still a weather alarm. Ordinary advice should always appear in the card's normal text color, and only alarm advice should be red.

Right now, when advice is bound, the card sets the message text and works out a `WeatherAdviceType` from whether `advice.animation` is in `ALARMS`. For an alarm it calls `setTextColor` with `R.color.red`. There is no else branch, so on the default path the color is never touched. Once an alarm has turned `weatherAdviceText` red, the red stays for every later advice bound to the same view. I have no fixed default color to put back. The normal color comes from the inflated layout and probably from the theme, and it may be a `ColorStateList` with state variants rather than a single int. Hardcoding a resource color would risk drifting from the layout.

So I want to capture `weatherAdviceText.textColors` right after the binding is inflated, while it still holds the layout's original colors. I'll keep it in a nullable `ColorStateList` field and restore it in an else branch when the advice is not an alarm. That keeps the state-based colors intact and matches whatever the layout and theme supplied at inflation. The null-safe `let` just covers the case where binding happens before inflation. It only needs this file, plus the `ColorStateList` import. A test should bind an alarm advice, then a default one, and check that the text colors match the originally inflated ones. It should also check that an alarm on its own still shows red.